The shared ad-key constants are named after their string values (tabIdOne, tabIdFive, levelFour, levelFive, codeNine and so on) rather than after what they mean. Because of this, code such as the video ad screen is hard to read. Several keys share a value: "5" is both the Kuaishou source and the full-screen type. A key from the wrong group can be passed by mistake and still compile and match. The keys should be renamed to say what they mean. Every caller, including the reward and full-screen routing in the video activity, should use those names. The string values and the behaviour must stay exactly the same.

The video activity decides what to do entirely by comparing strings against AppKeys constants. When a load fails and attemptCount is still 0, it reloads with levelFour. dispatchAdType treats levelFour as the reward path and levelFive as the full-screen path. Inside the reward path it chooses a loader by comparing the config's ad source against tabIdFive, tabIdOne and tabIdThree, and inside the full-screen path against tabIdFive and tabIdOne. finish() resets and preloads the ad config only when adType equals levelFour. According to the comment in AppKeys, source "1" is Pangolin (TT), "3" is Youlianghui (GDT) and "5" is Kuaishou. Type "4" is reward video and "5" is full-screen video. None of that can be read from the names themselves.

The problem is the naming scheme. Source and type keys live in one class with number-style names. So tabIdFive and levelFive are both "5", and tabIdOne and levelOne are both "1". Swapping one for the other still compiles, and the comparison still matches. A reader of dispatchAdType has to cross-check the comment to see that tabIdFive routes to the Kuaishou loaders. AppKeys already has semantic aliases such as rewardType = levelFour, fullScreenType = levelFive, splashType = levelSix and interstitialType = levelTwo. The easy fix would be to point callers at those aliases and leave the rest alone. That keeps two names per value, though, and leaves the source keys with no semantic names at all.

Instead I plan to replace the number-style names completely. The source keys become sourceTt, sourceGdt and sourceKs. The ad types become streamType, interstitialType, bannerType, rewardType, fullScreenType and splashType. The remaining groups get names like platformCode, sceneVip, sceneAssist, sceneSkin, itemTypeGame, itemTypeAd, refreshData and firstLaunchKey. I will also drop the redundant aliases tabid and appLabel. Every literal value stays the same, so the server contract and stored data are unaffected. The rename itself is mechanical. In this activity it means the fallback reload, both branches of dispatchAdType, the reward-only reload branch, and the check in finish().

The same constants are used widely. AdConfigManager's preload and its position lookup use them, as do AdScheduler's interstitial loading, ExpressAdView's type and source routing, and Splash's loading and reporting calls. All of these have to switch over in the same change, or the build breaks. Anything that still references tabid, appLabel, codeA, codeB, the mode keys or the type keys also needs a search. That includes code in files I am not touching here.

The edge cases are the places where the names were ambiguous. I must map each old name to its new one by value and by group, not by the digit in its name. In particular, tabIdFive becomes sourceKs and levelFive becomes fullScreenType, even though both are "5". Some of ExpressAdView's loader method names do not obviously match the source they are called for. That is unclear, but it is outside this rename, and I will keep the current mapping rather than fix it silently. A test should pin down the values: sourceTt "1", sourceGdt "3", sourceKs "5", rewardType "4" and fullScreenType "5". It should also check that dispatchAdType still sends each source to the same loader for both the reward and full-screen types. Finally, it should check that finish() resets and preloads only for the reward type.